Robolectric tests in the mall app leave their activities open after each test ends. Background threads from a screen opened in one test can still post to that screen's window while a later test runs, which makes the suite flaky. Every screen a test opens should be closed when the test finishes, including in the share-and-region test.

ShareAndRegionTest runs under RobolectricTestRunner on its own. It builds a plain Activity with Robolectric.buildActivity(...).setup().get() in both shareOpensTheChooserWithTextAndLink and regionRowsShowTheirNames, and nothing ever closes that activity. The other test classes already extend MallTestBase, but they open screens the same way, so none of those controllers are closed either. Work started by a screen, such as network callbacks to the stub server or handlers posting toasts, can therefore land during a later test.

I am putting the fix in MallTestBase. It gets an open(Class, Intent) helper that builds and sets up the activity, records its ActivityController, and closes every recorded controller in the @After method before the server stops. Each test class then opens screens through that helper instead of calling Robolectric directly. ShareAndRegionTest switches to extending MallTestBase, which means it also starts a stub server per test. That server is unused here, but it is cheap and keeps one place where screens get closed. Passing null as the intent should be fine because buildActivity accepts one. ScreensTest's static open overload has to become an instance method so it can call the inherited helper. The tests should behave as before, just without activities leaking from one test into the next.